The test `anOrderFromTheCartsCheckIsSentWithTheChosenTime` in `OrderScreensTest` is skipped, so nothing currently checks that an order placed from the cart's check goes out with the delivery time the user chose. It should run again and pass.

Right now `anOrderFromTheCartsCheckIsSentWithTheChosenTime` carries an `@Ignore`. Its reason says the test waits for the cart's address header (shopping_cart_address_header) to show address_header_guide, which this screen hides. So the wait could never finish, and the test was switched off instead of hanging. The result is that the order-with-chosen-time path, which the test reaches through `OrderPayTest.logInWithAddress` and the `BackendRule`, has no coverage at all. I am changing only this test file and nothing else. That means the precondition must already be fixed somewhere, probably in a shared helper or in the flow that no longer waits on that hidden header, and I should confirm that before trusting a green run.

The change itself is small. I drop the annotation and also the `org.junit.Ignore` import, which would otherwise be unused. I keep the `h1200dp` qualifier, since the screen's list rows still need the room. Once the test runs again it should pin down that the order request sent to the backend carries the time the user picked from the delivery-time list. Passing only because it happens to skip past the step that used to hang is not enough.